The members injector for InsuranceServicePresenterImpl holds eight provider fields, one for the view, the base model and each contract model. Nothing lets a caller hand it those providers in one step. The component that injects the presenter needs a single static entry point that takes all eight providers and returns a ready injector. Without it, the injector cannot be wired up cleanly.

The class keeps private fields from viewProvider through dubonModelProvider. The injection code after them reads these fields in the same order as the component's injectPresenter, and it reads the UserVehicleContract provider twice. Building an injector with real providers means setting those private fields, and there is no single place that does it. I will add a static factory. It creates the injector through the existing no-arg construction and assigns each argument to its matching field. I choose this over a new multi-argument constructor because a static create method is the usual shape for a MembersInjector. It also leaves any existing no-arg construction alone, which probably still has callers.

The hard part is the pairing. The field names do not obviously match their types. insuranceServiceModelProvider is typed as UserVehicleContract, policyModelProvider as ProductContract, productGroupModelProvider as InsuranceContract, and insuranceModelProvider as VehicleRecordContract. The reason for this is unclear, so I copy each parameter type exactly from its field and keep the declaration order. I add no null checks, since the fields take whatever they are given. The component's call sites still need a look to confirm they pass providers in this order. A test should build the injector from eight distinct providers and check that injecting a presenter pulls each value from the right provider. It should also check that the UserVehicleContract provider is asked twice.